Callers of the activity's progress dialog, including code shared with the fragment base ParentFragmentForDialog, pass a flag to showProgressDialog expecting "show it or not", but the activity reads it as "cancelable". Make the activity follow the fragment's meaning so calls behave consistently.

Today showProgressDialog(boolean isCancelable) always shows the dialog unless the activity is finishing, and the flag only feeds setCancelable. Callers like the new HTML content screen call showProgressDialog(true) meaning "show". ParentFragmentForDialog treats the flag that way, so the same call means different things in the two base classes. I will rename the parameter, return early when it is false or the activity is finishing, and stop calling setCancelable. The dialog then probably falls back to Dialog's default cancelable behaviour. I will document that false leaves the dialog as it is rather than hiding it.

Every existing call that passes false to get a non-cancelable dialog will now show nothing, so I still need to check those callers. A test should pin three things: true shows the dialog, false neither shows nor dismisses it, and nothing is shown while finishing.